Screens opened for a tag, such as the squad tab, cannot tell which statistics object belongs to that tag, because the tag data fetched from the backend does not include it. Tag data should carry this stat object id, so that stat-driven tabs can load the right team's data.

The `TagShortFragment` selection today asks only for id, slug, logo, SEO page, sport, type, titles and SEO pages. The schema exposes `statObject { id }` on Tag, but we never select it. So neither the `TagMapper` nor `MatchTags` has the id to pass on, and the squad screen probably gets no usable object id. I'll add the field to the fragment text and to the `GetTagByIdQuery` document. I'll also add a nested object type and its adapter that reads `id` as a required string.

The new property must be nullable and default to null. That way tags without a stat object still parse, and other places that build the fragment keep compiling. In `MatchTags` I'll make it a string that defaults to empty, and the mapper will fall back to empty as well. Other queries that spread this fragment probably need their stored documents checked too. The screen test should check that the squad tab receives "team-8" as its `arg_tag_object_id` argument.